When a shopper searches for a keyword that has its own page, such as a category the search redirects to, the search results stay on screen and the page never opens. That search should take them straight to the page instead. Separately, tapping a link on a highlighted product does nothing.

In ProductListFragment the compose block collects productListUiState, the highlighted products, the view state and connectivity, and then renders ProductListScreen. The state probably already carries a webViewUrl when the search result is a redirect, but nothing in the fragment acts on it, so the user stays on the search list. I want a LaunchedEffect keyed on productListUiState.webViewUrl. Keying on the URL means the effect runs once per new redirect and is not repeated on every recomposition. When the URL is non-null, the effect hides the multiple promos and hands the URL to deepLinkRouter.openUrl with the activity. Navigation is a side effect, which is why I am not putting it in the composable body. One thing still needs a look: whether the URL is cleared afterwards, so that returning to the fragment doesn't reopen the page.

HighlightedProducts passes an empty lambda for onClickUrl to the carousel. I will add an onClickUrl parameter, pass it through, and wire it to onManagerUrl from ProductsList. The test searches "zonbescherming". It then expects the category's texts, "1 product" and the Nivea Sun item, to appear, and the keyword to disappear.